The audio detail dialog no longer builds, because the old audio player package it relies on is gone and playback now goes through the reorganised media player library. It needs to play, pause, auto-start in detail mode and report progress as before.

Two visible faults should be fixed at the same time. While waiting for the first progress tick, the time label shows a bare millisecond count instead of mm:ss. When a recording is set as the ringtone, its title keeps a leading path separator, and it gets cut short if the extension text also appears earlier in the path.

The dialog holds an `AudioPlayer` built as a `MediaAudioPlayer`. It registers an `OnStatusChangeListener` that branches on `status.getStatus()` codes 3 (playing), 2 (duration known) and 5 (finished), plus an `OnProgressListener`. It loads the file with `setDataSource` and starts playback with `play()`. In `onStop` the progress listener is cleared before `release()`, so no callback touches views after the player is gone. Since that package has gone away, every one of these calls has to move to the new `com.lordavia.media.player` API: `Player`, `SystemPlayer`, `setStateListener` with `StateListener.onStateChanged(PlayerState)`, `setProgressListener`, `setSource` and `start()`.

I'll call the new API directly instead of adding a local adapter that keeps the old names alive. The dialog is the only consumer here, and a shim would just leave two vocabularies in the code. The callback bodies stay as they are, including the numeric status checks. That only works if `PlayerState.getStatus()` still uses the same codes for playing, duration known and finished, so I need to check that against the new library before relying on it. If the codes shifted, auto-play in detail mode and the play/pause icon would silently break. The release order in `onStop` stays the same: clear the progress listener first, then release.

The duration label is built as "-" plus `player.getDuration()`, which shows a raw number until the first progress callback replaces the text. `TimeFormatter` is already imported here, so I'll route the value through its `formatDuration`, which divides by 1000 and hands whole seconds to `AudioUtils.formatTime`. The result is truncated, not rounded, so a 59.9 s clip shows as 00:59. I should make sure the progress path formats the same way, so the label doesn't jump in format or by a second when the first tick arrives. This formatting only happens inside the status-2 branch, where the duration is known, so the -1 sentinel used by the progress cache never reaches it.

The ringtone title is taken from `filePath.lastIndexOf(File.separator)` up to `filePath.indexOf(fileExtension)`. That start index lands on the separator itself, so the title begins with "/". Using the first occurrence of the extension also means a folder or name containing that text earlier gets cut there, and if that occurrence comes before the last separator, `substring` throws. Using `lastIndexOf` for the extension and adding one to the start would patch both problems. It is simpler to take `file.getName()` and drop `fileExtension.length()` characters from its end. The `File` object is already in scope, since it is used for `MediaColumns.DATA`.

The new form assumes the name really ends with the extension. If it didn't, the wrong characters would be trimmed, or the call would throw for a name shorter than the extension. I should check that the earlier guard in that method, or the way recordings are named, makes that hold. If it doesn't, an `endsWith` check belongs in front of it.

Tests should cover several things. A path whose folder or stem contains the extension string, for example a name with the extension twice, should yield a title that has no separator and loses only the trailing extension. The duration label should read as mm:ss as soon as the duration-known state fires. Detail mode should start playback on that state, while record mode waits for the play button. Play and pause should toggle the icon. Stopping the dialog should release the player without any later progress callback reaching the views.